The coroutine-action value holder is called StateHolder, and the file tree has its own, different StateHolder class. The two names collide, so readers and code importing both get confused. The action's holder needs a distinct name, with behavior unchanged.

Today openItem builds its preview callback holder and its flag holder as StateHolder instances and hands them to CoroutineAction through runAction. That class is a thin wrapper over a mutableStateOf that reports each set value to an optional onSet. The problem is only its name. Another StateHolder exists for the tree, and code that needs both has to qualify or guess which is meant. Renaming the tree's class would touch more code. Renaming the action's wrapper to ActionValue keeps the change local to the action machinery: ChildAction's casts, the ItemProcessor signature, and call sites such as openItem.

CoroutineAction refers to StateHolder throughout its label-driven body, so rather than edit every use there, I import ActionValue under the alias StateHolder in that file and note this in ActionValue's class doc. That file then can't also import the tree's StateHolder unqualified, which is an edge worth remembering. Other callers that construct or cast the holder probably still need a look. A test should check that opening a non-choose item still calls preview with the downloaded file.